The car info factory no longer builds against the reorganized app modules. The bridge, capabilities, commands, map point, display text and drawable helpers have moved or been renamed. The formatting helpers are now plain functions instead of extensions. The BLE manager, row state and vehicle profile expose properties instead of holders and setters. The car list item type has changed. The factory needs to compile against these APIs again. The dashboard text, colours, ranges, Bluetooth icon, command rows, car image and car list it produces must stay as they are today.

The factory builds all of the dashboard's derived text: the lock, car and door summary, the state line with its timestamp and colour, battery voltage and percent, EV range, temperature, parking location, the Bluetooth icon and colour, the command rows, and the car list entries. It reaches into many collaborators. Most of them have been reshaped elsewhere, so nearly every failure here is a symbol that has moved or changed form. None of it is a logic problem. I want to keep each expression's meaning and only re-point it.

Imports come first. AppBridge now sits under app.bluetooth and CarCapabilities under app.car.capabilities. CarCommand is in app.commands and toDisplayText is in app.support. The service types are pulled in with a wildcard from app.bluetooth.service. Where a type was renamed but this file's vocabulary still makes sense, I alias it instead of renaming every use. CarActionListener becomes CarsViewModel, MapLatLng becomes GeoPoint and DrawableResolver becomes AppCompatResources. That keeps the body readable and the edit small. Renaming throughout would also work but would touch many more lines for no behavioural gain.

The formatters are now top-level functions. So voltage.formatCurrency() becomes formatCurrency(voltage), and the same goes for formatDecimal, formatDate and formatTime. The null-safe chains need care. For distance and vehicleBatteryRangeMax I wrap the call in let, so a null value still skips appendText exactly as the safe call did. That covers formatDistance, formatDistanceLong and getRangesSum. For carOutput and carBatteryCapacity I pass the nullable value straight into formatDecimal. This relies on formatDecimal accepting null and returning a nullable String, which the new toCustomString helper's use of it suggests. It matters because carEv tests carBatteryCapacity against null to decide whether to show the kWh text. If formatDecimal ever returned something non-null for a null input, that text would appear wrongly, so I still need to confirm its signature.

State access changes shape. Connection state is read through connectionState.get() in both places that used connectionHolder.state. The CONNECTED, CONNECTING and DISCONNECTED comparisons stay unchanged, so the Bluetooth icon and colour logic are untouched. The locale comes from appBridge.getLocale(), still only title-casing a lowercase first character. Parking GPS now exposes lat and lng properties. The car line uses values.driver(), since label no longer exists on the parameter values. I should probably check that it yields the same text the label did. RowState's first and second, and the vehicle profile's commandRows, become plain property assignments. The image file is fetched with getAvatarFile, and the URI is stored through avatarUri.set. The exists-and-non-empty guard stays the same, so an empty or missing file still leaves the current image alone.

buildCarList now returns CarView and constructs CarView with the same argument order as before. Callers typed on the old list item type will need the same update. The active-car fallback to the first car from sortedCarsForDisplay is unchanged. The sibling view model and handlers are being moved onto the same APIs at the same time, so all of these should line up once everything compiles.

Tests should pin down behaviour that could drift silently. A null battery capacity must still produce no "kWh" text. A null range must append nothing to the range text. Connected, connecting and disconnected states must give the same three icons. An odd number of commands must still form a final row with only its first slot filled. A missing or zero-length avatar file must leave the avatar URI unchanged.